When the screensaver starts again after the advert image list has become shorter, it can try to show an image at a position that no longer exists and fail. Rotation should carry on from where it stopped when that is possible, and otherwise restart from the first image.

The advert rotation Runnable reads advertUrl.get(advertPos) every 10 seconds. advertPos is deliberately not reset when the screensaver starts, so rotation resumes where it last stopped. If advertUrl has since been reloaded with fewer entries, advertPos can equal or exceed the new size. The get call then probably throws an index-out-of-bounds error on the handler thread. I don't want to reset advertPos on every start, because that would lose the resume behaviour the comment describes.

The cheapest fix is a bounds check at the top of run(): if advertPos is greater than or equal to advertUrl.size(), set it to 0 before building the file URI. That also catches a shrink that happens between ticks, not only one at start. I'll extend the comment to say so. An empty list would still fail at get(0), and I need to check how the surrounding branch guards that case. A test should shrink the list below the saved position, run the Runnable, and check that it shows image 0 and then 1.